FirmwareUpgradeView_ resolves its children (the title, description, progress bar and the yes and no buttons) with a generic lookup that the view-binding contract no longer uses. The view should resolve these children through the contract's current lookup, the same one the rest of the generated bindings now use. This keeps the upgrade dialog wired the same way, with its fields and click handlers set up as before.

At present, onViewChanged gets titleText, descriptionText, progressBar, yesButton and noButton by calling hasViews.findViewById for each id and then casting the result. The HasViews contract now goes through internalFindViewById, so this class has to call it too. Because the class is itself passed in as a HasViews, it also has to provide that method. The simplest way is an override that just delegates to the view's own findViewById and casts the result to the generic T. The cast is unchecked, so the override carries @SuppressWarnings("unchecked"). I keep the explicit casts at each call site to match the other generated code.

How missing ids are handled stays the same. If an id is not in the inflated layout, the lookup returns null, the field stays null, and the null check skips the click listener on yesButton (and probably on noButton). The other bindings in this same sweep are renaming their click callbacks to onClick, but this view's click handlers stay as they are. Some HasViews implementations may need the same override, so those still need a look. A test should inflate the upgrade view and check that all five fields are non-null and that the buttons respond to clicks. It should also check that a layout missing a button id leaves that field null without crashing.